Two editor UI pieces have no way to build their content lambda. The tool picker (Toolbox.toolbox) cannot register its restart block, and the gradient editor's TooltipToggle has nothing to show its chip. Passing the tool picker through the default branch would fail, because that branch expects the activity action type. Separately, the cached menu icon's path is handed to es1.addPath through a field name that does not fit the path type. Toolbox restarts and tooltip-toggle chips should compose correctly, so the gradient editor and tool panel build and redraw.

ComposeContentLambda is a single Function2 that switches on kind. Each constructor stores its arguments in the generic first, second, third and fourth slots plus enabled. The default branch serves kind 9 and every unlisted kind, and it expects the title in second and the action in first. Today it casts first to MainActivityAction. Toolbox.toolbox's restart wants to store a tool picker in that same slot, so a ToolPicker would fail the cast. Also, no constructor accepts the picker's selected string, picker, modifier, enabled flag and long-press handler, and no kind exists for TooltipToggle's content.

I'll add a kind 9 constructor that lays the picker's arguments into the slots the default branch already reads: selected into second, the picker into first, the modifier into fourth, the long-press handler into third. The changed int goes unstored. The default branch then reads first as a plain Object. I still need to check that whatever consumes activityAction further down accepts an Object and does not depend on MainActivityAction's methods.

This is cheaper than a separate branch for the toolbox, since the shape is already shared. For TooltipToggle I'll add kind 10, which stores the label, click callback, toggle callback, selected flag and colors. Its case calls StylePanelsKt.dialogButton with the label, enabled and first. The enabled passed there is probably the local read from this.enabled earlier in invoke; that needs confirming. The toggle callback and colors are stored but not yet used by this branch. I'll also change the icon builder to pass path.items to es1.addPath, because nodes is not the path's field. A test should check three things: kind 10 renders a chip labelled from second, kind 9 reaches the default branch with a ToolPicker without a cast failure, and the cached menu icon still builds.